The DeathItem's main-hand attack damage modifier passes its amount as "(double) 0". The cast is noise and reads like a leftover. Please clean it up so the value is written plainly, matching the other modifier next to it. Behaviour must stay exactly the same.

In the attribute modifier method, when the slot is MAINHAND, DeathItem builds an ImmutableMultimap. It starts with the parent's modifiers, then adds an ADDITION modifier on Attributes.f_22281_ using f_41374_ and an amount of "(double) 0". It also adds one on Attributes.f_22283_ using f_41375_ and -2.4. The explicit double cast is pointless. The constructor's amount parameter is probably a double, so an int literal 0 widens to 0.0 on its own. I could write 0.0 instead, but plain 0 is the smallest edit and gives the same value.

Nothing changes at runtime. The builder, operations, UUIDs and the -2.4 speed modifier all stay as they are. The same pattern may be worth looking for elsewhere in the project. A test needs to confirm only that the MAINHAND map still holds a zero-amount ADDITION modifier for f_22281_, and that the code compiles without an ambiguous constructor overload.